The parameter checks on the lifecycle client's parameters (the inactivity timeout and the expected-services list) are being relaxed to accept any value. One test proves that a server-side exception arrives with both server and client stack frames, and it depends on one of those checks. It needs another real server-side failure so the test keeps its meaning.

Today serverExceptionComesBackWithServerAndClientFrames calls getVerifyVersions with an expected service that has a null interfaceId. It relies on ExpectedVersionParam.validate throwing "Every expected service needs an interfaceId", checks that the top frame is ExpectedVersionParam, and checks that the test class frame comes after JSONHandler. Once validate accepts any value, nothing throws, so the test would fail for reasons unrelated to exception transport.

I switch to ISlowService.postSleep with a SleepParam whose millis is -1. SlowService probably passes that straight to a sleep call, which raises IllegalArgumentException "timeout value is negative". That is a real exception thrown inside the service implementation, not a validator. I no longer pin frames.get(0), because the JDK frames above SlowService are not mine to assert. Instead the test requires three things: SlowService is present, it comes before JSONHandler, and JSONHandler comes before the test class. This pins the full server-then-client ordering more tightly than the old single comparison.